After a gift red-packet box is grabbed or opened, the box at the head of the room's queue gets dropped even when it is a different box. This can silently discard a box the user has not seen. Only the box that was actually handled should leave the queue, and the badge and entry should still refresh.

Today removeTopAndRefresh takes no argument. It drops boxGiftList.get(0) whenever the list is non-empty, then refreshes the badge and entry. It is called from two places: this module's path for an already-grabbed box, and the red-packets dialog's showGiftGrabRedPacketDialog. Both callers know which box they handled, through its key. But the queue can change before the call, for example when a new box arrives first or the head has already been removed. In that case the unconditional remove(0) discards an unrelated box. I pass the key in and remove the head only when its getKey() equals it. In every case the method still falls through to the refresh.

I considered searching the whole list for the key and removing it wherever it sits. Callers only ever act on the displayed head, though, so matching the head keeps the current semantics. It also avoids pulling boxes out of the middle of the queue. Matching with getKey().equals(key) assumes queued boxes always have a non-null key, which probably still needs a check.

Both call sites must pass the key, and so must any other callers in files I have not checked yet. Tests should cover four cases. First, a matching head is removed. Second, a non-matching head stays while the refresh still runs. Third, an empty list only refreshes. Fourth, after a second call with the same key, the new head stays.